The incoming call screen schedules a delayed close for 35 seconds after it opens. That close still fires after the screen is destroyed, for example when the call is answered or declined. The pending close should be dropped once the screen goes away, so nothing runs against a finished activity and the activity is not kept alive for the rest of the delay.

IncomingActivity currently makes a throwaway Handler on the main looper and posts a 35_000 ms runnable that calls onRingTimeout(this). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user answers, declines, or the screen is finished some other way, the runnable still lives in the main queue. It holds the activity until it fires and then calls onRingTimeout on a destroyed instance. The comment says onRingTimeout checks isFinishing, which probably prevents a second finish. It does not prevent the late call or the retained reference.

I'll keep a single main-looper Handler as a field, post the timeout through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the receiver unregistering. Passing null clears everything on that handler. That is fine because this handler carries only the timeout. It is simpler than keeping the Runnable in a field just to remove it. A test should destroy the activity before 35 seconds, advance the main looper past the delay, and check that onRingTimeout's effects do not happen.